The tag view measures itself to absurd sizes. It passes the raw packed measure-spec integers straight to setMeasuredDimension, so its width and height include the mode bits and come out enormous or wrong. The view should report real pixel sizes: the parent's width, and with tags a height of padding plus text size. It also never recycles its styled attributes after reading them.

In onMeasure, requiredWidth is just widthMeasureSpec, and requiredHeight is either a spec built with MeasureSpec.makeMeasureSpec(..., EXACTLY) or heightMeasureSpec itself. setMeasuredDimension expects plain pixel sizes, not specs. Passing a spec puts the mode bits in the high part of the int, so the measured size is nonsense: a huge value for EXACTLY and a negative one for AT_MOST. With tags, the height should be tagPaddingTop + tagPaddingBottom + tagTextSize, which is 30 px with the defaults, and with no tags it should be the parent's size. So I take the size with MeasureSpec.getSize for width and for the no-tag height, and use the plain sum when tags exist. I could route this through resolveSize to honour AT_MOST and UNSPECIFIED, but that changes behaviour beyond the bug. Plain getSize keeps the current intent. It still means UNSPECIFIED gives 0, which is worth a look later. The comment wording needs a small update to match.

Separately, the constructor reads from the TypedArray and never recycles it, so I call a.recycle() once the last attribute, tagTextColor, has been read. A test should check that getMeasuredHeight equals the padding-plus-text sum when tags exist, that it equals the parent's spec size when there are none, and that the width equals the spec size.